On the new-card order screen, tapping the currency row opens the currency bottom sheet, but picking a currency there (for example EUR) does not change the order screen. The currency label stays as it was, so the card is still ordered in the old currency. Users must be able to order a card in the currency they pick.

Alongside the fix, the card tests should also cover three things. Copying the sort code, IBAN and BIC from card details must put the right values on the clipboard. Reporting a card lost must, after confirmation, replace it with a pending-activation card.

Today `NewCardFragment` reacts to taps on its container by creating `CurrenciesBottomSheetFragment` itself and calling `show(parentFragmentManager, null)`. The comment further down says the currency chosen in the sheet comes back through this entry's saved state. That handoff depends on the sheet being a navigation destination whose previous back-stack entry is the order screen. Shown by hand, the sheet never becomes a navigation entry. Whatever it writes back probably lands on some other entry or nowhere, so the order screen's observer never fires and `currencySymbol` keeps the old value.

I could make the sheet report back some other way, such as a fragment result listener or a shared view model. The screen already reads the result through saved state, though, and a navigation action exists for this move. So the smallest consistent fix is to open the sheet with `findNavController().navigate(R.id.action_newCardFragment_to_currenciesBottomSheetFragment, ...)`. That puts the sheet on the back stack directly after the order screen. I pass the current `orderViewModel.selectedCurrency.value` as a "currency" argument, probably so the sheet can mark the current choice. I still need to check that the nav graph defines this action and that the sheet's destination declares that argument. I also need to check that the sheet writes to `previousBackStackEntry` under the key the order screen observes.

On edge cases: if the user closes the sheet without picking, nothing is written and the screen keeps its currency. A dialog destination added through navigation lives in the nav host's child fragment manager. That is the order screen's `parentFragmentManager`, so a test can still find the sheet there.

The new test `orderAEuroCardPickedInTheCurrencySheet` opens "Add a card" and clicks `currencyLayout`. It then finds the single `CurrenciesBottomSheetFragment` among the screen's parent fragments and clicks `eurCurrencyLayout`. It should then see "EUR" in `currencySymbol`. After it orders a virtual card, the third server card should have `Currency.EUR`. That covers the whole round trip, not just the label.

While I'm in `CardsJobsTest`, I'll widen the details test so it copies all three bank fields through `sortCodeCopy`, `ibanCopy` and `bicCopy`. It checks the clipboard each time against "60-16-13", the IBAN, and "LONGGB2L". I'll also add a lost-card flow. It taps "Replace card", then `btnCardLost`, then confirms, and checks that the toolbar title is `lbl_report_card_lost_title`. It then sends and checks that it lands back on `CardsFragment`. The GBP account should end with exactly one card, in `PENDING_ACTIVATION`. I'll also add the import for the sheet class.